The app's screens load news on a worker thread, and the test harness has no way to reproduce what happens on a device while that work is in flight. No test can observe the list while a load has finished but its result has not yet reached the UI thread. No test can swap the server's data partway through to change which news are headlines, or to bring the server back after an outage. Because of this, bugs in search paging, headline carousels and comment loading go unchecked. The harness should support these scenarios.

The harness today starts one news server before each test from the seed data and stops it afterwards. Async tasks are queued, and the existing helpers run each task together with its result callback. That means a test never sees the state a real device is in when the worker thread has filled or touched shared data while the UI thread is still laying out the list. The search screen, for example, clears and appends to `data` on the worker thread, behind the adapter's back. The tests can't catch that. Nor can they vary the data between refreshes, say a refresh that returns no headlines and then one that returns ids 2, 15 and 19. They also can't bring a server back after stopping it to check that a failed page gets fetched again.

So I'll add two protected helpers to the base harness. `serveData` takes an edit of the parsed seed JSON from stubs/news-data.json, writes the result to a temp file, and starts a new server on port 0 with `newsserver.data` pointing at that file. It then clears the property so later starts aren't affected, and points `http.proxyPort` at the new port. I'm using a `Consumer<JSONObject>` rather than prebuilt data files so each test states its own change inline, and an empty edit simply restarts the server on the seed data. Callers have to stop the old server first. `workOnly` idles the main looper, then runs each queued task's work and leaves its result queued, so a test can assert on the adapter before the callback lands.

Tests should check that the search adapter's count is unchanged before the callback, as should the comment adapter's. A pull-up while the server is down should toast "网络不好" and then reload the same page once the server is restored. Each tab's carousel should keep its headlines across an empty refresh and show the new ones after a refresh that brings some.